The Bible reading screen and its pager adapter have accumulated clutter that the IDE and lint keep flagging. There is an unused date-format field and import, an unused log tag, and a stale "header done" comment. There are also `toInt()` conversions on values that are (or should be) plain integers, an unnecessary cast after an `is` check, a needless temporary variable, empty parentheses before a trailing lambda, and a local named with a leading underscore. Please tidy this up so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

BibleActivity keeps a private DATE_FORMAT copied from Global.DATE_FORMAT and a private TAG string. It also imports SimpleDateFormat for that field. As far as I can tell nothing in the class reads either field, so they only produce unused warnings. I should still search the class once before deleting them. In onCreate the background task stores the year count in a local called _calendarCount, after calling toInt() on the DAO result. The leading underscore reads like a private backing field, and it is only compared against zero. The tab-building loop and MyPagerAdapter.getPageTitle index Global.titles and resObjects with readingOrderId.toInt().

The need is pure hygiene. The conversions are redundant only if getCount and readingOrderId are Int. A Long can't be used as a list index without conversion, so removing toInt() from the indexing sites commits me to readingOrderId being Int. I need to look at ReadingBean and the godsWordDao getCount signature and confirm both are Int, or make them so. If getCount stays Long, the `> 0` comparison still compiles without toInt(), but I want the types to agree rather than rely on that. The comment in getPageTitle about readingOrderId needing to be a valid index stays, because dropping toInt() doesn't change the bounds behaviour.

In the adapter, getItem assigns to a typed local and returns it. Returning TextFragment.newInstance directly is equivalent. In instantiateItem the `fragment as Observer` cast sits inside an `is Observer` check, so the smart cast already applies and the explicit cast can go. The `execute() { ... }` in getDataByDate becomes `execute { ... }`, which is the same call with the trailing lambda. I'm also deleting the "//header done" comment, which carries no information.

I'm choosing to delete the fields rather than start using TAG in log calls. Adding logging would be a behaviour change dressed up as cleanup. I'm also not touching the @Suppress("DEPRECATION") annotation or the ViewPager usage, because migrating those is a separate piece of work. The edge case worth guarding is the count check: it must still be strictly greater than zero, combined with a non-empty savedYear equal to currentYear. Renaming the local must not alter that condition.

No new behaviour needs a test. The useful check is a regression one. With a populated table for the current year and a matching saved year, the screen loads stored rows instead of downloading. The tabs and page titles also come out in readingOrderId order with the same labels as before. A ReadingBean whose readingOrderId falls outside Global.titles should still fail the same way it does now.